The schedule tab keeps the screen on, which drivers need while following trips, but the flag stays set after switching to the help or news tabs, so the display never sleeps anywhere in the main screen. Returning to the schedule should turn it on again. Some schedule rows may also misbehave: a row reused from the current trip for a dimmed trip may still open something when tapped, and a trip with no route colour may not display at all. The help page opened with only a title should show that title with no list. All of these need test coverage.

ScheduleFragment probably sets FLAG_KEEP_SCREEN_ON on the activity window while it is on screen, but nothing clears it. Because the bottom navigation swaps fragments inside one MainActivity window, the flag outlives the schedule view. The natural place to undo it is the fragment's own onDestroyView, which clears the flag before calling super, so the window state follows the fragment's view lifecycle. I prefer this to having the activity toggle the flag on every tab selection: the fragment that sets the flag is the one that clears it, and any other path that removes the schedule view is covered too.

The test for this in MainTabsTest reads main.window.attributes.flags and masks out WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It asserts the flag is set when ScheduleFragment first shows, cleared once SettingsFragment replaces it, and set again after the round trip back through HelpFragment to the schedule. That last check matters, because a fix that only clears the flag would pass the first two checks and still leave the schedule without it.

In ScheduleAdapter the edge case is view holder recycling. If the current row attaches a click listener and a dimmed row only skips attaching one, a holder bound first to row 0 and then to row 1 keeps the old listener. I bind a single holder to both positions and assert that hasOnClickListeners is false afterwards, so the adapter has to clear the listener explicitly for dimmed rows. A trip whose route colour is an empty string probably goes through colour parsing. Binding such a trip, built with toBuilder().setRouteColor(""), must not throw. I still need to check that the adapter falls back to a default colour instead of parsing the string.

HelpActivity opened with only a "title" extra should show that text in titleView and no list. The test builds it through Robolectric with that intent and checks the title. I still need to confirm that the activity does not assume a list extra is present. Other files in the same effort cover the tracker service, the photo sending flow and the banner stream, so this file only needs to cover the tabs, the schedule rows and the help page.